The enum type adapters in the payload models, such as DigitalWalletPayload's ServiceProviderEnum adapter, call Gson JsonReader and JsonWriter methods that don't exist, so the models fail to build. The payload fields also can't be populated by callers. The models should compile and be settable.

Right now the ServiceProviderEnum adapter in DigitalWalletPayload writes through jsonWriter.w(...) and reads through jsonReader.L(). Gson's JsonWriter and JsonReader expose value(String) and nextString() for these operations, so the adapter does not compile against Gson. The read loop compares each constant's value with equals and is otherwise fine, so I only swap in the real calls. The same broken calls sit in sibling models, including MagStripePayload, EncryptedMagStripeDataFormat, CardAccountSummary, EmvApplication and others, so I fix them all together. Where an adapter lacks throws IOException or uses Object signatures, I bring it in line as well.

There is also no way to set serviceProvider, cardholderName or encryptedData from outside the class. I'm adding plain setters instead of a builder to match the setters going into the related payload classes. A test should round-trip a ServiceProviderEnum through Gson by its string value and confirm the setters populate toString output.